The collage's frame panel offers only a fixed handful of built-in frames: none, white, black and gold. Free style and the photo editor's other frame menus list the resource server's frames by type. The collage should do the same, with a tab per frame type and a page of frames under each. A tap downloads a frame where needed, and tapping it again lays it over the whole collage.

At present GridCollageActivity builds GridCollageFrameView with the JigsawModelLayout it wants framed. The panel inflates a plain list of four ImageViews from a static FRAMES array. Each item calls mCollageView.setFrameDrawableId on the layout. That design cannot hold a server list: the frames arrive asynchronously, are grouped by type, and have to be downloaded and unpacked before use. The panel is becoming a TabLayout plus ViewPager2 of CollageFramePagerFragment pages. Those fragment pages need a way to reach the thing they frame. Passing the jigsaw layout down through the fragments would be awkward, and its setFrameDrawableId only takes a drawable id, not an unpacked frame. So the collage gets its own CollageFrameView, found by R.id.collage_frame_view in onCreate. It is held in a public field collageFrameView so the pages can set it directly through the activity. The panel's constructor then takes only the activity, and the R.id.frame click builds it that way. Free style gets the parallel treatment: its view becomes public, and it gains hideMenu for the menu's confirm.

The layout still needs collage_frame_view placed over collage_view inside the collage's parent, sized to match it. That is probably in the activity layout file. A Robolectric test with the local network should cover the whole flow: open the frame panel, wait for a tab's page to show its cells, and tap a frame once to download and unpack it into DownloadPaths.SAVE_DIR. A second tap should apply it, and a corner pixel of the collage should then change.